When a calculation is confirmed and its parameters never show up in the calculation-parameter cache, the list page waits forever. Even an interrupt does not stop it, and the payroll task's calculation lock stays held. The wait should be bounded. It should end with an error telling the user to recalculate, and the lock should be freed so the task is not stuck.

Today the loop in the open-calculation-process path reads "cal_param" from the swc_cal_param_<cacheUUID> cache and sleeps 500 ms whenever it finds nothing. It has no limit. When the sleep is interrupted it only logs the exception, and the thrown exception has already cleared the interrupt flag, so the loop goes on waiting. If the producer never writes the parameters, the request thread hangs and the distributed lock on the task is never released.

I'll count the rounds against a constant set to 120, which is about a minute. The loop also stops early once the thread's interrupt flag is set. For that to work, the catch block has to restore the flag instead of swallowing it. When the loop gives up, it shows "计算参数准备失败，请重新计算。", calls releaseDistributedLock and returns, so nothing after the loop runs with empty parameters. The error text needs a new resource key.

The test sets the interrupt flag before stepping the confirm with an unknown cacheUUID. This exercises the interrupt path rather than the one-minute timeout, and the test has a timeout of its own so it cannot hang. It checks the last error text and that tryLock on hsas_calpayrolltask now succeeds, which shows the lock was freed.